In DBServiceImplV2, the upload-item query methods store the DAO result in a mutable local `var list` and then return it on the next line. This is needless noise that linters flag. The query methods should return the DAO result directly, with unchanged behaviour.

Three methods follow the same pattern: queryUploadItems, queryUploadItemsByBucket and queryUploadItemsByBucketAndUid. Each assigns the result of a call on mDbInst.uploadItemDao() to `var list` and returns it right away. The variable is never reassigned or read anywhere else, so it serves no purpose. Declaring it `var` also wrongly suggests the value might change later. I will return each DAO call directly. I could have changed `var` to `val`, but that still keeps a pointless temporary. A direct return is the form the code is actually asking for.

The signatures stay the same, and so do the MutableList<UploadItem> return types and the arguments passed to getBySyncId, getByBucket and getByBucketAndUid. No caller needs to change. Because the behaviour is identical, an existing query test should keep passing: the returned list should hold the same items for the same syncId/limit or bucket/did/uid inputs. No new test is required.